The debug text overlay no longer builds against the campaign-info type, whose accessors for the DMP campaign id lists are now named without the "get" prefix. The overlay should keep showing the dmpCampaignIds and editorDmpCampaignIds lines exactly as before, so debugging targeting keeps working.

In DebugTextUpdater, when the campaign info ci is non-null, the code calls getDmpCampaignIds() and getEditorDmpCampaignIds(). For each list that is non-null and has size greater than 0, it appends a line labelled "dmpCampaignIds: " or "editorDmpCampaignIds: ". The type of ci now exposes these lists as dmpCampaignIds() and editorDmpCampaignIds(), probably because it became a record-style or Kotlin-backed type. The old getter calls therefore no longer resolve. The fix is to switch to the new accessor names here. I don't want to add getter shims on the model just to keep this one consumer compiling.

Behaviour must stay identical. The null guard, the size>0 check and the appended label text remain unchanged. Other callers of the old getters probably need the same rename and still need a look. A test should check three cases: a line appears for a non-empty list, nothing appears for an empty list, and nothing appears for a null list, each for both fields.